Some settings hub rows, those meant to always show and those shown only when logged in, do not open a working section. They should open the general section and the account settings section, so that every row on the hub leads somewhere, logged out and logged in.

In IntegerRes, ALWAYS_ON_PREF and LOGGED_IN_ONLY_PREF each point at their own integer resource. The other constants point at ids the preferences screen already knows, such as R.integer.general, R.integer.accountSettings and R.integer.backup. My guess is that those two separate values match no section, so a row carrying them opens nothing usable. ACCOUNT_PREF already uses R.integer.accountSettings and defaultSection uses R.integer.general. Pointing the two constants at those ids is the smallest fix. Teaching the section lookup two extra ids that only repeat existing sections would be more work for the same result.

After the change, ALWAYS_ON_PREF equals defaultSection and LOGGED_IN_ONLY_PREF equals ACCOUNT_PREF. I need to check for any switch that lists both members of a pair as separate cases, because that would now have duplicate labels. I also need to check whether anything still uses the old integer resources, and remove them if not. The test should tap every hub row by its title, both logged out and logged in, and assert that each tap starts an activity. It should also assert that rows leading to the preferences activity show a screen, and that account settings appear only when logged in.